The ring screen's API 27+ branch calls an ActivityFlags helper under a name whose capitalisation ("Lockscreen") differs from the helper now in use ("LockScreen"), so the call no longer lines up. Align it so the ringing activity still shows over the lock screen and turns the screen on.

In onCreate, RingActivity splits on Build.VERSION.SDK_INT. At 27 and above it calls ActivityFlags.showOverLockscreen(this) and then ActivityFlags.turnScreenOn(this). Below 27 it falls back to window flags, FLAG_SHOW_WHEN_LOCKED together with FLAG_TURN_SCREEN_ON. The helper probably spells its method showOverLockScreen, matching the camel-case of turnScreenOn. If so, the current call refers to a name that does not exist, so newer devices lose the show-over-lock-screen step. I will rename the call site rather than add an alias in the helper, and I still need to check ActivityFlags and any other callers to confirm the spelling. The fallback branch and turnScreenOn stay as they are.

I am also adding a public constant NONE = 0 to RingActivity. It is probably a sentinel default for a value that other changed files pass in. I need to confirm those uses before relying on it. A test should launch the activity on API 27 and above and check that it appears over the keyguard with the screen on. A second test should check the same on older APIs through the window flags.